The to-do list fragment no longer builds against the reorganised shared helpers. The selection parameter object now offers one accessor for selected note ids and a renamed one for folder ids. The old device utility class and the app-bar utility have been split or renamed. This fragment still calls the old names, so the module fails to compile. It should build against the current helpers with unchanged behaviour: batch selection, select-all, delete and restore, title text, migrated-task detection and portrait-only state saving should all work as before.

The fragment talks to its `Param` through two differently named selection accessors. Most places use `getSelectedIds()`, while batch-mode entry, the single long-press path and `isDeleteCurrentId` use `getSelectedNoteIds()`. It also calls `getSelectedFolderIds()` when deciding whether delete is enabled. Beyond that it leans on `DeviceUtils` for four things: generating a uuid whose length marks migrated tasks, substring-ing a title after a "|", the fragment-alive check before showing the delete dialog, and the orientation check in `saveInstance`. It uses `AppbarUtils` for expanding the app bar and reading the extend height. After the shared-library reorganisation these names no longer resolve, which is the whole problem.

The selection accessors on `Param` are now one method, `getSelectedNotesIds()`, plus `getSelectedFoldersIds()` for folders. I will point every former `getSelectedIds()` and `getSelectedNoteIds()` call at the single accessor. I am not keeping local aliases or a thin wrapper in the fragment. That would preserve two names for what is now one set and invite the same drift again. One side effect needs noting: the batch-mode entry path used to clear both sets, and it now clears the same set twice. That is redundant but harmless, and every reader of the selection now sees one consistent collection.

For the utilities, `generateUuid` moves to `NotesUtils.generateUuid()`. The substring helper becomes `NotesUtils.safeSubstring(...)`. The orientation lookup becomes `CommonUtils2.getOrientation(...)`, which needs the `com.hihonor.baselib.utils` import; note the plural package, unlike the other util imports. The fragment-alive check becomes `NotesUtils.isActivityActive(this)`. The name suggests an activity check, so I still need to confirm that it accepts a fragment and rejects a detached or finishing one the way the old check did. Otherwise the delete dialog could appear at the wrong time. `AppbarUtils` becomes `AppBarUtils` for both `setAppBarExpanded` and `getExtendHeight`. I drop the old import, and I have to make sure the new class actually resolves here, either through its package or an import, before calling it done.

Edge cases stay as they are as long as the new helpers match the old semantics. Migration detection compares each uuid against the length of a freshly generated one, so `NotesUtils.generateUuid()` must produce the same format and length. Otherwise old tasks would be misclassified. The title rule keeps text from two characters after the bar. A bar at the very end pushes the start index past the length, so `safeSubstring` should tolerate that rather than throw. `saveInstance` must still return early for a null bundle or a non-portrait orientation. The null guards around the selection set remain, including `updateSelect`, which still assumes `mParam` is non-null.

Other callers need the same treatment. The fragment manager's revealed-flag keys are moving to the database constants in the same sweep. Other fragments using the old `Param` accessors or `DeviceUtils` probably need identical edits, and a project-wide search for the old names is the way to find them.

Tests should pin down the following:
- Selecting and unselecting rows updates the "selected" title count, and the "not selected" text appears at zero.
- Select-all fills the set from `mAllIDs` when present, otherwise from the cursor uuids.
- Delete-menu enablement follows the folder and exchange sets.
- The delete dialog only shows with a non-empty selection.
- A uuid longer than a generated one is treated as migrated.
- A "|" title is trimmed correctly.
- State is saved only in portrait.